When images are combined into a grid, the rows start at the horizontal margin instead of the configured top margin. The grid should begin at the top margin, so that a top margin different from the side margin is actually honored in the output image.

Right now computeDrawInfos receives marginHorizontal and uses it as the starting offset for the rows. As a result, each cellRect and imageRect lands marginHorizontal pixels below the top edge, and marginTop is ignored for placement. The totalHeight computation that follows reads the last cell's position, and it probably also relies on those rects. So whatever vertical shift I apply has to happen before that point, so the height follows the corrected positions.

I'd rather not change computeDrawInfos's signature, since it may be used elsewhere. Instead, once the draw infos are built, I shift every rect down by marginTop minus marginHorizontal. That value may be negative, which moves the rows up, and that's fine. One trap: imageRect can be the same object as cellRect. If I offset it twice, the image ends up displaced by twice the amount. So I offset imageRect only when it isn't that same instance. A test should set marginTop different from marginHorizontal and check that the first row's top equals marginTop. It should also check that the image rects are offset exactly once, and that the total height follows the shift.